The screen base classes disagree on how a fragment exposes its view model, supplies its binding inflater and receives transitions. Each fragment uses whichever mix its base expects. The welcome "more info" fragment needs to fit the unified base contract so the project compiles and all screens follow one pattern.

Right now WelcomeAppMoreInfoFragment keeps a private viewModel delegated through Koin's viewModel(). It also overrides getViewModel() to return that property as BaseViewModel<*, *>, and it handles navigation in handleTransition. The base classes are moving to an abstract viewModel property and an onSuccess(transition) callback, the way BaseActivity and BasePermissionFragment now read viewModel directly. Under that contract the getViewModel() override no longer exists. A private field named viewModel would clash with the inherited abstract property, and handleTransition would override nothing.

The smallest fix is to make the existing Koin-delegated property the override, typed as WelcomeAppMoreInfoFragmentViewModel. That removes the separate getter and keeps the lazy resolution. I'll rename handleTransition to onSuccess and leave the body as it is, so Start still finishes the activity. getBindingInflater() stays a function. WelcomeAppFragment, WalkthroughFragment, OfflineModeFragment and SerNewsDetailFragment need the same treatment. A test should check that the Start transition still finishes the host activity.